Our custom views and the progress dialog resolve their styleable attributes and theme through a separate hand-kept holder of IDs rather than the app's generated resources. These can drift out of sync and break attribute reading. They should use the project's real resource IDs.

CircleProgress currently passes `Styleables.CirclePercentBar` to `obtainStyledAttributes`. It then reads individual attributes with `R.styleable.CirclePercentBar_arcColor` and the other `R.styleable` indices. So the array comes from one source and the indices from another. If the hand-kept holder ever disagrees with the generated resource class in ordering or values, the wrong attributes get read. The fix is to point `obtainStyledAttributes` at `R.styleable.CirclePercentBar`. The `R` import is already there, so the `unnamed.Styleables` import can go.

I'd rather switch every caller to `R` than patch the holder, because the generated IDs are authoritative. Other users need the same treatment. WTOptButton reads `optimize` and `optimize_wtIdentifier` through Styleables, and WTApplication's showProgress builds its dialog theme through `Styles.Theme_AppCompat_Dialog`. Both need to move to `R` and gain the `com.eltedex.andconnection.R` import. Other places still using those holders need a look. A test should inflate CircleProgress with `arcColor` set and confirm the color is honored.